The avatar selection layer opens as an empty screen. Its init method builds nothing, so a player who opens it sees no dimmed background, no panel, no title, no avatars to pick from and no way to confirm a choice. The layer should show the currently chosen avatar enlarged beside a grid of every available rank avatar. It should mark which one is selected and offer a confirm button, so that players can actually change their avatar. Today the feature exists on paper but cannot be used.

Right now `init()` in AvatarSelectLayer is empty. The class already carries the fields it needs: `avatar_now`, `avatar_btns`, `avatar_btn`, `select_frame`, `btn_sure` and `i_avatar_select`. It also implements the action listener, but nothing ever gets created or added as a child. I need to build the whole view here. First comes a full-screen translucent mask sized from ScreenManager's width and height, so the home screen behind is dimmed. On top of that goes a panel rectangle with a centred "选择头像" label.

On the left I place an `XSprite` of `ResDefine.RankView.RANK_TX[i_avatar_select]` at 1.5 scale as the preview. On the right I lay out one image button per entry in `RANK_TX`, three per row at a 96-pixel step. I loop over the array length instead of hardcoding nine, so the grid follows the resource table. Each button's command is its index, so the event id directly equals the avatar id. The action handler then needs no lookup table. Each button goes into the `avatar_btns` group, into the `avatar_btn` vector and into the layer. The selection frame uses `RANK_TX0_BG` and is positioned relative to the button at `i_avatar_select`, read back through `getButtonAtIdx`. If `i_avatar_select` were outside the array range, both the preview and this lookup would fail. I should probably check where that value is loaded before `init` runs. The confirm button is a no-image button with a green rect and a "确定" label as children, and it also listens through `this`.

The action handler probably still needs to be checked or written. It should move the frame and swap the preview texture on a grid tap, and commit to UserData on confirm. A test should open the layer on a home state the way the rewards tests do. It should check that one button exists per `RANK_TX` entry with commands equal to their indices. It should also check that tapping a grid cell in design coordinates selects that avatar, and that confirm persists it.